Some content types have no screen in the current source set, so their fragment class name is null. Switching to such a type today still tries to build a fragment from that null name and probably crashes. It should do nothing instead, so flavors without a screen stay stable.

Right now switchContent passes params.type().fragmentClassName() straight into asFragment, along with the params and the activity's class loader, and only then looks at the transition. When a ContentTypes value has no screen in this source set, that name is null. Instantiating a fragment from a null class name most likely throws, and nothing before that call checks for it. The simplest fix is an early return at the top of switchContent when the name is null, before any fragment or transition work begins. That is better than guarding inside asFragment, because every later branch (fragment transition, modal activity, result handling) would still expect a fragment to exist.

I also want to note this in the class comment, so callers know a type without a screen shows nothing. Any caller waiting on onActivityResult for such a type will never get a result, which is probably acceptable but worth checking. A test should call switchContent with a type whose fragmentClassName is null and assert that no exception is thrown and no fragment transaction or activity start happens.